The coupon and points-detail responses don't match what the server sends. Coupons lack their number, the numbers of identical coupons grouped with them, the group count, and a write-off date. The fee type comes as a number. Points details arrive without their item list. Screens need these fields to show grouped and used coupons and to list point entries.

Right now IntegralDetailResp only declares the nested ListItem type. It has no field that holds the list, so the parsed items are probably dropped and the points detail screen has nothing to show. Coupon has no coupon number, no grouping data and no write-off date. Its feeType is a String, while the payload now carries a number. I'll add a list of ListItem, plus couponNo, couponNoList, sameCouponCount and writeoffDate, and change feeType to int.

I'm keeping getFeeType returning a String, built with String.valueOf, so data-binding callers that expect text still compile. The catch is that an absent value now shows as "0" rather than null. Code that set feeType as a string, or compared it to string codes, needs a look. A new helper in AccountSession gives the last day of a month, probably for expiry display. Tests should check that a numeric feeType parses, that couponNoList and sameCouponCount fill in, and that the points list deserializes.